Three small things are wrong in the camera. The 12 MP and 5 MP resolution templates skip the sizes that cameras label 12 and 5 MP, such as 4032×3024 and 2592×1944, and fall back to a smaller size. A second photo taken while "saved" is still showing leaves the gallery thumbnail on the older shot. Turning smart hints off leaves the last hint on screen.

Each resolution template caps the capture size by pixel count, and the caps in TEMPLATE_PIXELS are exactly 12, 8 and 5 million. Real sensor sizes are rarely exact: 4032×3024 is slightly over 12 million pixels and 2592×1944 is slightly over 5 million, so a strict cap drops each of them and picks the next size down. 3264×2448 happens to fall just under 8 million. I am raising each cap by half a million so every size that rounds to 12, 8 or 5 MP fits under its template, while the next larger standard size still does not. A test should offer 4032×3024, 3264×2448, 2592×1944 and 1600×1200, then check that cycling through the templates gives widths 4032, 3264 and 2592 in that order.

In setLastSaved, the thumbnail is refreshed by whatever resets or watches lastSaved. When a save arrives while the value is already TRUE, what that resetter watches does not change, so the new photo never reaches the thumbnail. I will call refreshLastPhoto directly when TRUE follows TRUE, before setting the value, and leave the AI call as it is. The photo test should take a second shot while the clock is frozen and check that getLastPhotoUri is the newest photo. chooseSmartHints only sets the flag, so the hint already on screen stays there. Since no further frames are analysed once hints are off, I will clear smartHint to null at that point.